The incentive program presenter no longer builds. The screen state, its mapping functions and the date-time helpers it relies on have been renamed and reshaped, but the presenter still fills the state with the old field names, calls the old `updateState` parameter name, and reads eligibility, the tabs feature flag and the date helpers in their old form. It should be brought back in line so the program screen compiles and shows the same data as before. The level, profit, order range, month, delivery rate, tab content and banner visibility must land in the right fields. The presenter should also not be visible outside its module.

Right now the presenter loads the current program, builds the not-started, challenge and profit tab contents with the mappers, and pushes one big `copy` of the screen state. It uses names like `currentLevelNumber`, `rewardPerOrder`, `deliveredOrdersFrom`/`deliveredOrdersTo`, `programStartDate`, `minimumDeliveryRate`, `tabContent`, `showLevelsTopBanner` and `enableTabs`. On a tab click it writes the chosen tab into `activeTab` and the content into `tabContent`. None of that matches the state the composables now read. The levels content reads `state.minDeliveredOrders`, `state.maxDeliveredOrders`, `state.eligibleDeliveryRate`, `state.level`, `state.profitPerDeliveredOrder` and `state.isMultiplierButtonVisible`, and it treats `activeTab` as the tab content itself. The cause is that the presenter fell behind the state and helper rework.

So I map each value onto its new home instead of reshaping anything. The level string goes to `level`, and the reward per order goes to `profitPerDeliveredOrder`. The lower and upper order bounds go to `minDeliveredOrders`/`maxDeliveredOrders`. The formatted start date goes to `currentMonth`, and the delivery rate percentage goes to `eligibleDeliveryRate`. The cached content goes to `activeTab`. The banner flag goes to `isMultiplierButtonVisible` and the tabs flag to `areTabsVisible`. The tab-click handler needs the same care. The selected tab moves to `selectedTab`, and the content moves into `activeTab`. If I left the old `activeTab = tab`, the types would clash, or worse, the content slot would hold the wrong thing. `updateState` now takes `newState`, so all four calls change their named argument.

The helper APIs changed shape too. The locale is now reached through `getCurrentDateTimeLocale()` rather than a top-level value. The month formatter comes from `getLongMonthFormat()`. `status.isEligible` is a property, which the profit mapper already uses that way. The tabs-without-bonus-levels flag on `featureManager` is also read as a property now. I could add adapter shims to keep the old spellings, but that would just leave two vocabularies for the same state. Updating the call sites keeps one source of truth. I also mark the presenter `internal`. Nothing outside this feature should build it, and it probably works with types that are themselves module-scoped, though that still needs a look.

The behaviour should stay as it is, and a few edge cases carry over unchanged. When no level is reached, `currentLevel` is null. Level and profit then show "-", and the range runs from 0 to `program.levels[0].minimumOrders`, which still assumes at least one level. A null `renewalDate` stays null. The bonus and level detail handlers still set `bottomSheetContent` before emitting the side effect, so the sheet opens with its content already in place. `isMaxLevel` still compares the 1-based `currentLevel` to `levels.size`.

Other files have to move with this. The levels content composable passes the order range to `Level0Content` under the `startOrders`/`targetOrders` names. It also reads `isMultiplierButtonVisible` as a property. The previews build from `IncentiveProgramScreenState.Initial.copy(...)`. The mappers emit `nextLevel`, `maxLevel`, `nextLevelProfitPerDeliveredOrder`, `targetOrders`, `reachableMultiplier`, `multiplier`, `expectedProfit` and `isEligibleForProfit`. New level composables take the same renamed fields. Any presenter test or DI wiring that refers to the presenter from outside the module needs checking once it becomes internal.

A test should load a program with a fake use case and assert the mapped state after loading. It should check that `level`, `profitPerDeliveredOrder`, the min and max delivered orders, `eligibleDeliveryRate` and `activeTab` hold the expected values. It should cover both the reached-level case and the no-level case with "-" and the 0-to-first-minimum range. It should check that `areTabsVisible` and `isMultiplierButtonVisible` follow the feature flag and the presence of bonus levels. After a tab click, `selectedTab` should be the clicked tab and `activeTab` its cached content. Finally, a detail click should set the bottom sheet content before the effect is emitted.